Across the codebase, many methods assign a value to a local variable only to return that variable on the next line. Examples are building an SNMP variable definition, picking the next OID to walk, augmenting a table, and reading the MIB directory table. The pattern adds noise, trips static-analysis rules about redundant local variables, and makes the methods slightly harder to read. Tidy these spots so each such method returns the expression directly, with no change in behaviour, exception handling or results, so the code is cleaner and the analyzer warnings go away.

In SnmpService several methods follow the same shape. Discovering a variable builds a VariableDefinition from an SnmpEntity, stores it in a local, and returns it. The next-OID helper stores oidsToWalk.get(0) in nextOid, then returns it. buildSnmpVariableDataTable picks between buildSnmpTableVariableDataTable and getScalarVariableAsDataTable based on entity.isRealTable(), assigns the result and returns it. The augmentation path does the same with the TableAugmentor result, and the MIB directory lookup does it with the ternary that falls back to an empty DataTable when there is no PluginDirector. In every case the local is never read again, so it is pure noise. A static-analysis rule about immediately returned locals probably flags each one.

The fix is to return the expression itself. An alternative would be to keep the locals but give them more meaningful names, or to suppress the rule. Neither removes the clutter, and the names carry nothing the method names don't already say. Inlining is the smallest change. I have to watch the try blocks. The returns in discovery and in buildSnmpVariableDataTable sit inside try blocks that catch ContextException, or IOException and IncorrectResponseException. The expression moves into the return but stays inside the same try, so the catches behave exactly as before. Evaluation order inside the ternaries is also unchanged. The long MIB-directory line gets longer, but its preceding comment still explains the empty-table fallback.

The same pattern appears outside this class, and I fix it there in one sweep. That covers AbstractService's connection-properties read, DataTableCreator, PropertyDao's batch loading, DefaultDeviceContext.getVariableImpl, DevicesContext's add-device result, the alerts ShowEventLog in DashboardBuilder, and the SSH restore in CCMDeviceDlinkDfl800. Other occurrences probably exist, and I should search for the rest.

Since nothing about behaviour changes, no new tests are needed. The existing suite should pass untouched. If anything is worth pinning down, it is that the exception-translation paths still fire. An IOException during buildSnmpVariableDataTable should still become a DeviceException, and a ContextException during discovery should still yield null.